Member injection for EquipmentLoadControlActivity and its sibling activities and presenters can crash in attach when the linker returns no binding yet for a requested key. Attach should tolerate a missing binding instead of throwing from a failed non-null cast.

Today attach calls linker.requestBinding for the presenter key and for the "members/…BaseActivity" key. It casts each result straight to a non-null Binding type. If requestBinding hands back null, which probably happens when the binding is not resolved yet, that cast throws before the linker gets a chance to finish. The same pattern is repeated across every inject adapter, including presenters with view, service and supertype fields. So the fix has to be applied uniformly there too, not only in this activity.

I will cast to a nullable Binding and use an elvis return, so attach stops quietly on the first null. I prefer this to a default value or a custom exception, because the adapter has nothing sensible to substitute. One catch is that presenter and supertype are lateinit. After an early return, a later field stays unset. I still need to check that getDependencies and injectMembers are not reached in that state. A test should show that attach with a linker returning null does not throw, and that it still assigns both fields when bindings exist.